Many activity tests end with the same two-step wait: poll until OkHttp has no running calls, then idle the main looper. The same goes for a helper that holds a stub answer until it is released. Both are copied into several test classes. The wait logic should live in one shared place, so every test settles the same way and future changes happen once.

Right now NewMessageListActivityTest, MyBalanceActivityTest, ComplaintListActivityTest and several other test classes end their teardown-style tests the same way. They call Await.until on OkHttpUtil.getClient().getDispatcher().getRunningCallCount() == 0 and then run shadowOf(Looper.getMainLooper()).idle(). Sgc already wraps this as a package-private settle, and NewStoreInFoActivityTest has its own copy of the held handler, which Sgc also carries. I'm moving settle into Await as a public static method, since Await is already the shared waiting helper every test imports. Keeping it in Sgc would tie unrelated tests to the accident-car helper. The held handler moves to StubServer and now takes a function of the request, not a fixed answer.

In this file the change drops the Looper and OkHttpUtil imports. The shadowOf import stays because other code in the class probably still uses it. The order matters and must be kept: wait for the HTTP threads to finish first, then drain the looper, so every reply callback has run before the test returns.